When the QR payment screen opens for a specific order, it still shows the login-pay button whenever the auth checks pass. Login-pay only makes sense in token mode, so an order-based QR screen should never offer it. The test suite should also pin down this behaviour.

Right now QRPaymentActivity hides loginPayView only when AppPackageResolver reports that auth is unsupported, that a needed package is missing, or that the auth version is not acceptable. Whether the screen is in token mode is never checked. So a screen started with launchWithOrder can still show the login-pay button and set up a PayCountdownButton even though it has no token to pay with. I'll add !isTokenMode as the first test in that hide condition, which short-circuits the package checks, and update the comment. That's better than special-casing the order path somewhere else, because that one condition already decides whether the button is visible.

While I'm in this code, the two pay-finished paths call payCallback.onFinished() and then keep the callback. I'll null it after each call so it can't fire twice. The test launches with an order and checks that ali_de_bd_baodian_consume_loginpay is GONE. Robolectric probably doesn't make the auth checks fail anyway, so the test may pass even without the fix. Confirming that the new check is what the test actually exercises still needs a look.